The import and the use of AppVisibilityLifecycleObserver in this Kotlin file wrap the name in backticks for no reason, since it is a plain, valid identifier. This is noise that hurts readability and consistency with the neighbouring imports. The reference should read like every other name, with no change in behaviour.

Right now the import line and the construction inside AppVisibility's callbackFlow both quote AppVisibilityLifecycleObserver in backticks. Kotlin only needs backticks for names that clash with keywords or contain characters an identifier cannot have. This name has neither. The quotes compile the same way, but they make a reader think something special is going on, and they look odd next to the plain Banner and BannerSize imports.

The fix is simply to drop the backticks in both places: the import and the place where the callback is built with `this` as the producer scope. Both have to change together only for consistency, because quoted and unquoted spellings refer to the same symbol. There is no behavioural edge case to consider. The existing AppVisibility state flow should keep reporting Foreground and Background as activities resume and pause. A compile plus any existing tests of that flow are enough to check it.